An AnimatedViews element never cycles on its own. Its views are set up, but nothing moves from one to the next at the configured Speed. When a new view is reached, it is not brought in front of the one before it and does not fade in. The view should show each named view in turn at the Speed interval, fade each one in over the fade duration, and stop cycling when its page is released.

Today the Cycler reads fadeDuration and speed and sets running to false, but nothing ever calls advance() on a schedule. release() only nulls timer, so no timer is actually running. Inside advance(), after the first run, only container2 is brought to the front. The newly attached or revisited child stays behind earlier children, so the shown view never changes visibly. advance() also returns early only when views is null. It would throw if a tick arrived before SetViewNames had supplied viewNames.

I'll create a daemon Timer in the Cycler's setup that fires every speed seconds. Each tick posts to the UI thread and runs advance() inside a runtime beginCall/endCall frame, since advance touches views and runtime state. A plain Handler loop is an option, but the class already holds a Timer field and release() already handles it. In advance I'll guard on viewNames too. I'll bring the child to the front, then container2 so the overlay stays on top, and fade the child from alpha 0 to 1. release() must cancel the timer, or ticks leak across tests. The test loads a, b and c with SetViewNames, then waits for the child just below the overlay to read b, c, then a. It must release the global afterwards, and so must the existing test that uses "anim".